In the telemetry configuration loader, the code that settles pending waiters is written out twice: once when a load fails and once when it succeeds. Both copies snapshot the awaiting solvers and clear the queue under the lock. The duplication invites the two paths to drift apart. Fold them into one shared piece of logic without changing behaviour, so that a load started meanwhile still queues afresh.

Right now `error` and `flush` each open a `synchronized (this)` block. Inside it they copy `awaiting` into a new `CopyOnWriteArrayList` and clear `awaiting`. Then, outside the lock, they loop over the copy and call `reject` or `resolve` on each solver. The only real difference between the two is which call is made on each solver. Snapshotting under the lock and settling outside it is what lets a request that arrives during settlement queue for a new load instead of being swallowed. If someone edits one copy and not the other, that guarantee breaks quietly.

I'll pull the snapshot-and-clear into one private `synchronized` helper that returns the copy, and have both paths call it. The helper locks on the same monitor as the old blocks. Because the lock is released before any solver is settled, callbacks still run unlocked, just as before. I'm not sharing the loop too: passing the resolve-or-reject choice in as a lambda buys little for two short loops. `pushSolver` and the rest of the class can stay as they are. A test should check that a solver added during settlement is not settled by that flush or error, and that every earlier waiter is settled exactly once.